Network calls to the smart card service pass the HTTP method as a bare literal 1, so a reader has to know Volley's numbering to see the request is a POST. The method should be stated by name at each call site, with request behaviour unchanged.

Right now the call in this activity that fetches application request details, executeGenericJsonApiCallWithToken, gets 1 as its method argument. Other activities and fragments that call ApiCallListener do the same. ApiCallListener probably passes that value straight to Volley, where Request.Method.POST is 1. Those calls work, but the bare number hides intent and is easy to mistype. Changing it to GET or PUT would mean knowing more magic numbers.

I will import com.android.volley.Request and pass Request.Method.POST. Because that constant is 1, the compiled behaviour should be the same. I'd rather use Volley's own constant than define a local one, since ApiCallListener probably already hands the value on to Volley. I am not changing the URLs, params or callbacks here. The same swap goes into the other callers, including executeJsonApiCall_1. A test should check that the request still goes out as POST with the same body.